On the "other" properties screen, and on the language and map properties screens, the application object that holds the shared settings is passed around under the name `selectedActivity`. The name suggests an Activity, but the value is the `EspoApplication` that stores the status bar, fade bar, shaker and map flags. This confuses anyone reading the checkbox handlers, especially inside the listeners where `this` already refers to something else. The name should say what the object is, and it should be the same across these screens. The behaviour of every checkbox must stay exactly as it is.

Right now `initProperties` receives an `EspoApplication` under the name `selectedActivity` and passes it to three helpers. `initCheckHideStatusBar` sets its box to the negation of `isShowStatusBar` and writes the negation back on toggle. `initCheckEnableFadeBar` sets its box from `isFadeBarMap` alone. On toggle it writes all ten fade bar flags, the manual and automatic ones for edit, list, map, simple and step. `initCheckDisableShaker` sets its box from `isEnableShakerMap` and writes the shaker flag for all five screens. None of that logic is the problem.

The problem is the name. `selectedActivity` says "an Activity that was picked somewhere", but the object is the application-wide settings holder. Inside the anonymous `OnCheckedChangeListener` bodies it is easy to read `selectedActivity.setFadeBarMap(...)` as a call on some screen rather than on global state. That matters here, because these settings only affect screens created afterwards. `PropertiesLanguageActivity` and `PropertiesMapActivity` use the same misleading name for the same type, so I want to fix them together.

I'll rename the parameter to `espo`: short, it matches the type, and it reads naturally at every call site. I could instead drop the parameter and have each helper fetch and cast the application object itself, or keep it in a field. Both would change the structure of these classes for no gain. The object is already fetched once and handed down, and a field would give it a lifetime and visibility it does not need. A pure rename keeps every method signature's shape, every modifier and every call order the same. Only readability changes.

Edge cases come from the anonymous listeners capturing the parameter. I am not touching the `final` modifiers; they stay exactly as they are on each helper. The one thing I have to check is that `espo` does not collide with an existing field or local variable in any of these classes. A clash would either fail to compile or quietly shadow a field that the listeners might have meant to use. The existing comments about the inverted status bar meaning, the map-only read and the `hideMapPrecache` guard describe behaviour, not the variable name, so they stay valid.

Beyond the three properties activities I am editing, I should search the project for other methods that take an `EspoApplication` under the old name, probably other properties or settings screens, and rename them the same way. Otherwise the inconsistency just moves elsewhere. Callers pass positional arguments, so nothing outside the method bodies needs to follow the rename. In `PropertiesLanguageActivity`, the rest of `initRadioGroupLanguageApp`'s body still needs a look for any remaining uses of the old name.

Since nothing should change at runtime, a clean build is the main check. A test that pins the behaviour would still be worth having. It should start the other-properties screen and check each box's initial state against `isShowStatusBar` (inverted), `isFadeBarMap` and `isEnableShakerMap`. Then it should toggle each box and assert on the application object: the status bar flag flips inversely, all ten fade bar setters receive the new value, and all five shaker flags match. On the map screen, the precache and location boxes should mirror and write `isMapPreCache` and `isMapLocation`.